The playlist manager service for audio set 544836 is hard to read. Its LocalBroadcastManager field has an awkward name that spells out the support library package, and the default maximum playlist age is written as a bare millisecond literal that only a trailing comment explains. Sibling playlist managers and the audio cache service are being tidied in the same way. This one should read consistently with them, with a plain field name and a self-explanatory one-day default. Behaviour must not change: the same broadcasts go out and the default age stays one day.

Right now the service creates a LocalBroadcastManager in onCreate and stores it in a field named androidSupportV4LbmBroadcastManager. Every broadcast goes through that field: the playlist-loaded, not-loaded, expanded and saved intents, and the generic intent sent near the end of the class. The name is long and describes the library it comes from, not what the field is for. DEFAULT_MAX_AGE_MILLISECS is the literal 86400000, and the only explanation is a "one day" comment. Nothing is wrong at runtime. It is purely a readability problem, and this class now stands out against the other playlist managers, which are getting the same cleanup.

I'll rename the field to broadcastManager, which is the name AudioCacheService already uses for its own LocalBroadcastManager. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is equal to 86400000. That means adding the import. The constant names the intent directly, so the comment can go. I could also write 24 * 60 * 60 * 1000L inline, but that is still arithmetic the reader has to check. Using the framework constant matches what I'm doing in Audio544839_PlaylistManager.

The field is private, so every use sits inside this class. The compiler will catch any reference I miss: the assignment in onCreate and each sendBroadcast call site inside the load, expand and save paths. DAY_IN_MILLIS is a long, and the field is declared long, so the type and value stay the same. Any LOAD intent that arrives without a max-age extra still falls back to one day. Other names stay as they are, including PREFS_NAME, PREF_NAME and the extra keys. Renaming preference keys here would orphan status values that are already stored on devices.

Edge cases are thin because nothing changes semantically. The one risk is picking the wrong DateUtils constant, for example HOUR_IN_MILLIS. I'll check it is DAY_IN_MILLIS. The import has to be android.text.format.DateUtils and not some other DateUtils class on the classpath. The file already imports from the Android framework, so this is not a new dependency.

For tests, I'd pin the observable behaviour so it survives the refactor. First, a LOAD without a max-age extra should treat a playlist fetched just under a day ago as fresh and one fetched just over a day ago as stale. Second, the loaded, not-loaded, expanded and saved broadcasts should still reach a registered local receiver, with the same actions and extras: filename and playlist id. A check that the default constant equals 86400000 would also guard against a mistyped constant.